The permission helpers used before opening the camera or gallery are named as if they return true when access is granted, yet they return true when it is missing. Call sites read backwards, which invites bugs. The names should say what they return, with behaviour unchanged.

In NewJobDetailsActivity, choosing option 0 or 1 in the picker dialog calls PermissionChecker.hasCameraPermission or hasStoragePermission. If it returns true, the code requests permission; otherwise it goes on to the camera or gallery. Each of these helpers is defined as the negation of isGranted, so the logic is correct. The problem is the names, which suggest the opposite, while the sibling hasPermissions really does mean "all granted". Someone tidying this code could easily "fix" the condition by adding a negation and break the flow. I will rename the two helpers to needsCameraPermission and needsStoragePermission and update the doc comment. I will not flip their return values, because that would mean negating every caller, which is riskier.

The rename must cover every caller: JobDetailsActivity, DeliveryFragment, PhotoPicker and this activity. I should also check for any others. The branches and the Build.VERSION_CODES.Q guard on the storage check stay the same. A test should show that each helper returns true when its permission is denied and false when it is granted.